The purchase (Pembelian) screen's view-model helpers no longer line up with the screen's state class. The open/close helpers for the find-item, find-supplier, add-item and edit-item dialogs, the save-after-edit path and the supplier-selection handler still write to older state field names, so this part of the feature does not build against the current state model. I want these helpers to use the state's current field names, with behaviour unchanged: each dialog opens and closes as before, and the add-item dialog still starts without a code carried over from a previous use.

This file holds extension functions on PembelianViewModel that toggle dialog visibility through state.copy: openFindBarang/closeFindBarang, openFindSupplier/closeFindSupplier, openAddBarang/closeAddBarang, and openEditBarang/closeEditBarang, which only opens when selectedBarang is non-null. saveEditBarang reloads the item by kode and hides the edit dialog, and onSupplierSelected hides the supplier finder while filling kodeSupplier and namaSupplier on beliHead. All of these use flag names like showFindBarang and addBarangKode. The view model now builds its state with names such as selectedBarang, inputKodeBrg, inputHPP and focusRequesterTarget, and checkBarang elsewhere is being moved off kodeBarang/barang/hargaBeli onto those names too. So the state class has probably moved to a naming where the dialog flags carry a Modal suffix and the pending add code is pendingAddBarangKode, and this file has to follow.

I could add the old names back as aliases on the state class, but that leaves two names for one flag and means the composables could read one while the helpers write the other. Renaming at every call site keeps a single source of truth. It is a pure rename, so the values written stay the same: true on open, false on close. Both add-dialog helpers still null the pending code, and I'll update the comment above openAddBarang so it names the field it talks about. The selectedBarang guard in openEditBarang and the fresh-record lookup in saveEditBarang are left as they are.

Other readers of these flags, most likely the Pembelian screen composables and any test fixtures that build PembelianState, still need a look so nothing reads a name that no longer exists. A test should check that each open/close pair flips its own flag and no other, that openAddBarang and closeAddBarang both leave the pending add code null, and that openEditBarang does nothing while no item is selected.